The nine-tab test does not really check refresh. It refreshes while the first tab is selected and then expects the first tab, so it would pass whether a refresh keeps the user's tab or jumps back to the start. It should show that after choosing another tab and pulling to refresh, the user stays on that tab and sees its goods. The one-shot failure it injects should hit the gather list load and not whatever request comes first. The test should also check that the back button closes the hot list as well as the snap list.

Right now the refresh step in the J11 test adds a "数码配件" tab to the server data and calls setRefreshing(true). It waits for the tab strip to end with the new tab and then asserts that pager.getCurrentItem() is 0 and that page 0 starts with "抽纸巾3包|". Because nothing moves the pager off tab 0 first, that assertion cannot tell a refresh that keeps the selection from one that resets it. I want to click the third tab through CustomTabLayout.getTabView(2) before refreshing. Then I can assert that the current item is still 2 and that page 2 holds exactly "牛肉干|坚果小包|". I use equals there, not startsWith, so the check covers that tab's whole list.

Selecting a tab and then refreshing means the fragment for page 2 may not have a view at the moment waitFor polls, and its list may not be attached yet. The helpers currently dereference both without checks. page() would throw on a null getView(), and titles() would throw on a null list. I am making page() return null when the fragment has no view and titles() treat a null list as empty. waitFor can then keep polling until the page settles instead of failing on the first poll. An empty string never equals the expected titles, so this cannot hide a real failure.

The failure injection also needs to be tighter. server.failNext(1) fails the next request of any kind. When the snap gather activity starts, some other call could use up that failure, and then the error view the test waits for would never appear, or it would appear for the wrong reason. Keying it as failNext("nine/gather", 1) makes the gather load the request that fails. The fake server has to accept a path. The other suites that call failNext (home channels and goods, ddq rounds and goods, list cates) probably move to the path form at the same time, each naming the endpoint its scenario is about. The server side of that still needs a look.

Finally, the test currently ends by pressing back on the snap activity and checking only snap.isFinishing(). The hot list activity opened earlier has the same linear_left_back control and is never exercised. I will press back on it too and assert that both activities are finishing. Then the close path of each gather screen the test opens is covered.